On the course detail screen, the result of verifying the secondary detail is not recorded anywhere, so the verify-and-enquire flow cannot reliably read it. It can also show the same verification result more than once. The screen's view model should hold the verification outcome and remember that its result has already been shown, so the flow behaves consistently.

Today CourseDetailViewModel2 handles intents such as IsEmailVerified2 by updating _uiState. No intent carries the secondary detail's verification result, so the verification effect has nowhere to put it. isEnrolling is also private, which keeps the screen-side effect code from reading it. I plan to add a VerificationStatusChanged intent branch that copies intent.isVerified into secondaryDetailVerified. This keeps the change in the existing reducer style and avoids having the effect write state directly. That field probably already exists on the UI state, but I still need to confirm it.

I also need a one-shot guard, so I'll add a public verificationShown mutableStateOf(false). It sits beside the other Compose state fields and stays outside uiState, because it only tracks whether the result has been displayed. isEnrolling becomes internal. Tests should check that the intent sets the flag true and false, that other uiState fields are left alone, and that verificationShown starts false.